Choosing a mosaic tile in the editor's mosaic picker should apply the selected mosaic image. Today the selection is routed through the wrong receiver, so picking a tile doesn't reach the editor screen that owns the mosaic state. Selections should land there reliably.

The click handler in ItemClickListener builds an asset path under "mosaic/image/" for .webp, .jpg or other (.png) items. It then casts mosaicAdapter.listener to ActionDispatcher2 and calls onItemSelected(position, path). The editor class t_2 already implements a long list of adapter listener interfaces, including the ratio adapter, but not MosaicAdapter.OnItemSelectedListener. So the class that should handle mosaic picks can't be registered as the mosaic listener. Whatever is registered probably isn't an ActionDispatcher2, and the cast would then fail or send the call elsewhere.

My plan is to have t_2 implement MosaicAdapter.OnItemSelectedListener and change the three casts in ItemClickListener to t_2, importing k4.t_2. That matches how t_2 already serves the other adapters. I still need to check that t_2 has an onItemSelected(int, String) matching the interface, and that the adapter is created with t_2 as its listener. A test should tap an item of each extension and confirm t_2 receives the right position and full path.